The home screen's tests only ever exercise the drawer with ads switched off, so nothing checks what happens when the ads preference is on. With ads on, the banner area must get out of the way when the ad fails to load. Every drawer entry also still has to open its page with the right toolbar title, and Settings has to launch the settings screen. Please add coverage for the ads-on case (J8) alongside the existing drawer checks, so a regression in the banner handling or in navigation with ads enabled is caught.

Today the drawer test in HomeTest does two things in one loop. It reads the drawer's ListView adapter and checks that it has six entries, the first five named All Video, Folder, Last Watched, Favorite and Search. For the first five it also calls choose(i), checks the toolbar title and checks that the fragment in the container is the expected page class. Finally, choose(5) must start SaxySettingMainC. All of this runs against a home activity built with ads off, so the ads-on path (J8) has no coverage at all.

I want the same navigation assertions to run a second time with ads on, without copying the loop. So I am splitting the navigation half into a private helper, assertEachPageOpensWithItsTitle. It walks indices 0 to 4, choosing each one and asserting the title and the page class. Then it chooses 5 and checks that SaxySettingMainC was started. The existing test keeps the adapter checks on its own: six entries, each name in order, all six now checked in a separate loop. After that it calls the helper. Holding the adapter as a ListAdapter keeps that part short, which needs the extra import. I thought about parameterising the whole test over an ads flag. A plain second test method reads more clearly, though, and it keeps the drawer-listing check out of the ads case, where it adds nothing.

For the new test I set the ADS_ON preference to "1" through PrefsHelper. Because the activity reads the preference while it is being set up, I rebuild SaxyHomeMain with Robolectric after setting it. Then I idle the main looper so that any posted ad-load work and its failure callback get a chance to run. Under Robolectric no real ad will load, so the expected outcome is that adViewRel ends up View.GONE. That is the banner area hiding after the load fails. After that the helper has to pass unchanged, which shows the ads layout doesn't get in the way of the drawer or the container.

The test should pin down two things: the banner container is gone after a failed load, and navigation, titles and the Settings launch behave exactly as with ads off. I'm assuming the activity's failure handling really does set adViewRel to GONE, so that still needs a check in the home activity. I should also check whether the preference key "ADS_ON" and the value "1" match what the app reads, and that the rebuilt activity replaces the field cleanly for later assertions. The class doc comment should mention J8 as well.